The fragment's view setup casts every `findViewById` result by hand, first to `TextView` and then to `LinearLayout`, across twenty-five near-identical lines. `findViewById` already returns the type the receiving field expects, so these casts are noise. The IDE flags each one as redundant, and they make the setup block harder to scan. They also have to be kept in step with the field types by hand. I want the casts gone, with the same views bound to the same fields. Other screens in the app are being tidied the same way so they all read alike.

Right now `initView` takes the inflated root `view` and binds twenty-five fields. Twelve are `TextView`s, the `tv_dangan_xinzuo1`–`6` and `tv_dangan_jiedu1`–`6`. Thirteen are `LinearLayout`s: `ll_danan_cesuan` plus `ll_dangan1` through `ll_dangan12`. Each line wraps `view.findViewById(R.id.…)` in an explicit cast to the field's type. Below that, the existing comment says all twenty-five views share this fragment as their click listener and `onClick` tells them apart by id. That wiring does not depend on how the fields get assigned.

The casts date from when `findViewById` returned plain `View`. Now it is declared generically, so the return type is inferred from the assignment target. This code must already compile against an SDK that has the generic form, because the other classes I am touching rely on the same inference. So each cast restates what the compiler already infers from the field's declared type. That is why lint marks them redundant.

The fix is to drop the cast and keep each assignment. I thought about going further, for example view binding or a loop over an id array to fill the thirteen `LinearLayout`s. Either one changes how the fields are declared and how `onClick` looks them up, and that is a different kind of change. I only want to remove noise here, in the same shape as the matching cleanups in `YunshiDeFragment`, `ZxcdActivity`, `MainActivity`, `CeshiFragment`, `YunshiFragment` and `CeshiDeFragment`. In that last one a needless `Serializable` cast on an `Intent` extra is also going. I keep the field names exactly as they are, including the unclear `ll_danan_cesuan`, because other code probably refers to them.

On edge cases, the runtime behaviour should not change. With the generic signature the cast still happens, just implicitly at the assignment. If a layout ever put a different widget class under one of these ids, it would fail with a `ClassCastException` either way. A missing id still yields null, the same as before. Inference only works because every call here is a direct assignment to a typed field. If a call were passed straight into an overloaded method or chained without a target type, I would need an explicit type witness. None of these lines do that. Still, I should confirm each field is declared as `TextView` or `LinearLayout` and not as `View`. If one were declared as `View`, dropping the cast would silently widen its type, and later calls like `setText` would fail to compile rather than misbehave.

No other code in this class needs to change. The listener registration and `onClick` use the same fields and ids. The casts carried no import of their own, since `TextView` and `LinearLayout` are still used as field types, so I expect nothing to become unused. That is unlike `CeshiDeFragment`, where the `java.io.Serializable` import becomes unused and goes.

For testing, the screen should still show the same texts, and tapping each of the twenty-five views should still trigger the same branch in `onClick`. A simple instrumented check can inflate the fragment and assert that every field is non-null and of the expected class. That pins down that no id got mixed up while editing the lines. Beyond that, it is enough that the build compiles cleanly and the redundant-cast warnings are gone.